The quest journal's retry button goes through a shared retry listener. That listener picks the action from a numeric selector and casts the fragment to the matching screen type. Wanted: tapping retry on a failed journal load simply loads the journal again, with no numeric indirection. The screen should not be tied to that shared dispatcher.

Right now QuestJournalFragment sets its retry button's listener to a RetryClickListener built from the fragment and selector 10. In that class, case 10 casts the stored fragment to QuestJournalFragment and calls loadJournal. The journal's retry behaviour therefore lives in a switch somewhere else, keyed by a bare number, and the cast only holds if the selector and fragment stay in sync. Since the fragment already owns loadJournal, I'll use a lambda that calls it directly. I'll also drop the import.

RetryClickListener still serves the instance teams (6) and the trials teams (11), so I won't remove it. I'll take out its case 10 and the QuestJournalFragment import, reduce the switch to kind 6 versus everything else, and update its doc comment. A Robolectric test should serve a failing response, then success, from a loopback server. It should check that the retry form appears, that clicking retry issues a second request, and that the list then becomes visible. It should also cover the empty-journal view.